When I type back a member who already typed me, the app should tell me we now have a mutual type. It should show a popup that names her and offers a link to her profile. This works both from the type log and from her profile. Today nothing marks the match.

In the type log test, I tap はるか's type-back button and wait until the button is gone from her row. Then I switch to the 相互タイプ filter. Once typing back pops up a mutual type dialog, that popup sits over the list. The tap on "相互タイプ" would then land on the dialog, not the log. So the test has to wait for the dialog. It should check that the dialog reads "はるかさんと相互タイプになりました！" and then close it with the login_type_dialog_btn_close button before it goes on. I look up the button through the dialog window's decor view, because it does not live in the activity's view tree.

The popup itself comes from the other changes. The server reports the mutual type, and the dialog offers a profile button that opens her profile. A separate test on the other profile screen checks that path and the member_seq_id it passes. I keep the type log test to the close path only, so each test pins one behaviour. I give both waits a 10000 ms timeout, because the dialog appears only after the type animation finishes and the list reloads.